On the prohibited-items abnormal notice list, the view's loading state is never ended when the server answers with a failure or with a response that cannot be parsed. For the unparseable case the user also gets no message at all. In both cases the list should stop loading, and the user should be told the data could not be fetched and can try again.

In the response callback of AbnormalNoticeFragment_Prohibit_Presenter, the success branch hands the data to mView.setProhibitList. The failure branch only logs and calls NetworkSupplementUtils.HandlingExceptions with a refresh callback. The JSONException catch just prints the stack trace. The existing comment says the indicator was already turned off above. In neither error path is mView.loadComplete() called, so the view probably stays in its loading or pull-to-load state. In the parse-error path the user is not told anything went wrong.

I call mView.loadComplete() before delegating to HandlingExceptions in the failure branch, so the view settles no matter what that helper shows. In the catch block I also call loadComplete and show a long Toast. Its text is all_use_getData_fail followed by tryagain, which matches the wording used elsewhere. I update the comment to match. A test should check that loadComplete runs once for a failure response and once for malformed JSON, and that malformed JSON shows the toast.